FileUtils.copyFile gets its isMoving flag backwards. A plain copy deletes the source, and a move keeps it. When a copy fails, an empty or half-written destination file is left behind. Moves should remove the source, copies should keep it, and failures should leave no stray destination file.

Right now copyFile creates the destination folder and opens the output channel before the input. It transfers the bytes, closes the input, and then calls src.delete() when isMoving is false. So every plain copy destroys the source, and a move leaves it in place. Errors are caught and printed, never thrown. If the source is missing, the FileOutputStream has already created an empty destination file that nobody cleans up. An IOException partway through transferTo leaves a partial file the same way.

The fix is to flip the condition so the source is deleted only when isMoving is true. In both catch blocks I also delete the destination after printing the stack trace. I could reorder the opens so the input comes first. That only covers the missing-source case, though, not a transfer that fails midway, so deleting in the catch handles both. Deleting while the output channel is still open may not work on every platform, since finally closes it later. That needs a look.

Callers probably relied on the inverted flag, so I'll check each call site. Tests should cover these cases:
- copy keeps the source
- move removes it
- a missing source leaves no destination file.